The history-of-applications screen's network callback, like many other request callbacks in the app, is written against opaque single-letter classes and methods from the HTTP library (a base class `c`, with callbacks named `a` that take `b_2` or `g`). This makes the code hard to read and maintain. The callbacks should use the library's readable public API instead, with no change in behaviour.

Today ApplyHistoryCallback extends `c` and overrides two methods, both named `a`. The one taking `b_2` and a String is the failure path: it logs the exception message and posts message 81. The one taking `g` is the success path: it parses `res.a` as JSON, treats result "1" with a data.list array as success, and otherwise posts 89 or 81. Nobody can tell which `a` is which without knowing those classes. The same library is exposed as RequestCallBack, HttpException and ResponseInfo, with onFailure and onSuccess. So I switch the base class, the imports and the two overrides to those names and keep both method bodies unchanged.

The sibling callbacks (LoginCallback, VcardCallback, UserInfoHandler and others) get the same treatment. Where they call `error.a()`, that becomes `getExceptionCode()`. Here I keep `getMessage()`. The response field is still read as `res.a`, so I need to confirm that ResponseInfo really exposes a field by that name, or the code will not compile. Keeping @Override is my guard that the new signatures really override. A test should check that failures post 81, and that responses post success, 89 or 81 exactly as before.